When loading a style through the map display client fails, the caller only receives a generic internal map error, so the actual style-loading failure is lost. The caller needs the specific style-loading failure to report it or react to it properly.

The style-loading method on MapDisplayClient takes a StyleLoader2, the InitialCameraOptions and a Style, checks that the instance is not closed, logs at VERBOSE level and returns Either<MapInternalError, Unit>. The style loader already reports its problems as the public style-loading failure type from the style package, so collapsing them into MapInternalError discards the one piece of information callers actually need. I could wrap the style failure inside MapInternalError, but every caller would then have to unwrap it. Declaring the left side as LoadingStyleFailure passes the loader's failure through as it is. StyleLoadingTask.load gets the same explicit Either<LoadingStyleFailure, Style?> signature, so both paths agree.

The body probably still builds or maps its Left values as MapInternalError, and those need a look so they carry the loader's failure instead. Any callers that pattern-match on MapInternalError from this method also need updating. The closed check still throws through check() rather than returning a Left, and that stays unchanged. A test should confirm three things: a failing load returns that same failure as Left, a successful load returns Right(Unit), and a closed instance still throws IllegalStateException.